Several classes do their parameter null checks and equality checks through a local helper, `c8.Intrinsics` (and in places `c8.j_2`), whose methods have opaque one-letter names like `f` and `a`. A reader can't tell what a call does without opening the helper. These checks should go through the standard Kotlin runtime intrinsics, whose method names say what they do. The same source should be used in every class, and runtime behaviour must not change.

In the route handler, each branch of the switch on `i` first calls `Intrinsics.f(str, "friendId")` or `Intrinsics.f(str, "placeId")`, then acts. Kinds 0, 3 and the default navigate to "friend_detail/" plus the id. Kind 1 pops the back stack and stores the id as "editPlaceId" on the entry that is current after the pop. Kind 2 pops back to "map" and stores "focusFriendId". The only problem is readability: `f` tells nothing. The same opaque calls appear in the map dispatcher, the camera mode, the notification record and the event notifier, where `a` serves for equality, and in the place edit state under yet another name, `c8.j_2`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f`, and `areEqual` in place of `a`, across all of these classes together. That keeps one vocabulary project-wide. I could rename the local helper's methods instead, but that keeps a private copy of something the runtime already provides. I still need to confirm that `f` throws on null the way `checkNotNullParameter` does, and that `a` is null-tolerant the way `areEqual` is. I also need to confirm the Kotlin runtime is on the classpath for every affected module. Any remaining callers of the `c8` helpers in files I haven't touched yet need the same treatment before that helper can go.

Navigation logic, route strings and saved-state keys stay exactly as they are. A test should check that each kind still produces the same route or saved-state entry. It should also check that a null id still throws, with the parameter name in the message. For the data classes, equality should still be field-by-field, including the `adjustZoom` flag and the `read` flag.